The view binding classes look up every child view through the fully qualified com.serville.callavan.R, so they are tied to that one package name. If the app's namespace or package changes, they stop resolving. They should reference the module's own R the way the rest of the module code does.

In ItemExclusivePaymentOfferBinding, the bind logic fills in id from com.serville.callavan.R.id for btn_apply, txt_expiry_date, txt_offer_description and txt_offer_title. It does this inside the missingId block before each findChildViewById call. Hardcoding the package means the binding only compiles while R lives in exactly that package. The sibling bindings (ItemPromoCodesBinding, FragmentDealFilterBinding, ActivityPromoCodeBinding, ActivityStorePromoCodeBinding) have the same pattern, so all of them change together, and probably more besides.

I switch each reference to the plain R.id form. That resolves to the R in the binding's own package or to an imported R. I still need to check that every such file either sits in a package that has an R or imports the right one. Otherwise R won't resolve, or it could silently bind to a different R with different ids. The control flow stays as it is: ordered lookups, break missingId on the first null, and id left naming the missing view. Typed lookups still throw ClassCastException on a type mismatch. A test should inflate each layout, confirm binding succeeds, and confirm a removed view is still reported by its id name.